When a shopper picks Arabic or English in the app, the choice is saved, but the next time the app starts, and in screens opened afterwards, text and layout direction may follow the device's locale instead of the saved choice. Every screen should show strings in the saved language, with the matching layout direction (right-to-left for Arabic), from the first screen onward and across restarts. Otherwise Arabic users keep seeing English screens.

Right now the application's onCreate sets up GlobalVariables, GlobalFunctions and Firebase and nothing else, so no locale is pushed into resources and inflation falls back to the system configuration. The language toggle in MainActivity also reads the preference itself, with a "null" fallback that counts as "not en". The saved language is probably reachable through globalFunctions.getLanguage(), with a toString() that gives the language code, but that still needs a look. I'll make the toggle read from getLanguage() too, so the toggle and the applied locale agree on the current language, including on a fresh install.

My fix is to apply the language once to the application context and again in onActivityCreated through registerActivityLifecycleCallbacks. Each activity has its own Resources, so updating only the application is not enough. The callback probably fires within the activity's super.onCreate, before setContentView, so layouts should inflate in the right locale. Doing it centrally is better than editing every activity or adding a base class. It also runs again when an activity is recreated after a rotation, which would otherwise drop back to the system locale. I copy the current Configuration before calling setLocale rather than changing the live one. setLocale also sets the layout direction, which gives Arabic right-to-left. Activities that are already open won't change until they are recreated. The test should check that a freshly built activity shows the saved language's strings and layout direction, and that a fresh install uses the default.